The app crashes when Android rebuilds a screen that has one of our dialogs open, for example after a rotation or when the process is restored in the background. These dialogs take their data and callbacks through constructor parameters, so the system cannot recreate them. A restored dialog would have lost its callbacks anyway, so it should simply close and leave the screen usable. Separately, the AI answer dialog can crash if it tries to play an animation before that animation has finished loading. It should wait and play once the animation is ready.

When the FragmentManager restores its state, it re-instantiates each fragment through a no-argument constructor. None of our dialog fragments has one: AiAnswerDialogFragment takes sentenceId, userAnswer, trainingType and onContinueClick, and the other dialogs take titles, texts, button lambdas and dismiss callbacks in the same way. Kotlin only generates a no-arg constructor when every primary-constructor parameter has a default, so restoration fails and the app crashes. Even if it succeeded, the lambdas could not be brought back, and the dialog would sit on screen with dead buttons.

The thorough fix would move the data into arguments and send results back through the fragment result API. That means rewriting every call site and every callback contract, and the lambdas capture presenter state that does not fit in a Bundle. I am taking the cheaper route. I give every constructor parameter a harmless default: 0, false, an empty string, null, an empty list, a no-op lambda, ExerciseType2.INSERT_WORD, or FeedbackGiveAdviceScreen.AfterLesson. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A non-null savedInstanceState is the reliable sign that the instance came from restoration rather than from our own code. The defaults only have to survive until the dismissal. In RateFeedbackDialog, onCreate already passes rating and screen to the presenter, so I put the dismiss after those calls and the presenter still gets values. I want the same behaviour in every dialog of this kind, including the bottom sheets WordErrorDialog and TrainingTasksDialog. Other dialogs in the project probably follow this pattern too and still need a look.

The second crash is in AiAnswerDialogFragment. loadAnimations starts asynchronous LottieCompositionFactory loads, and each listener fills in a nullable composition. playLoadingAnimation, playFaceAnimation and the look-down method read those fields with !!, so a state change that arrives before the asset loads throws. I make each play method return quietly when its composition is still null. Then I let the listeners catch up. When load1 or load2 arrives and aiState is still WordInputState.EmptyState, the listener starts the loading loop. When loadToFace arrives and the state is no longer empty, it plays the face animation. Because playLoadingAnimation picks a loop at random, the first attempt may choose the one that has not loaded yet and do nothing. The other listener retries when its composition arrives, so the loop still starts. The look-down animation gets no catch-up, so if it is not ready it is just skipped.

There are edge cases to keep in mind. Calling dismiss() during onCreate queues a removal before any view exists, so onViewCreated code that depends on the defaults may still run briefly. The defaults must therefore never trigger real work, such as loading sentence 0 in a meaningful way. The no-op callbacks also mean a restored dialog reports nothing to its host, which is intended.

For tests, I would show each dialog, recreate the activity (FragmentScenario.recreate or the "don't keep activities" setting), and check that there is no crash and no dialog remains. For the animations, I would drive the dialog into a non-empty state before the compositions load and check that nothing throws, and that the face animation plays once loadToFaceComposition arrives.